When the splash-data refresh handles a server response, two things go wrong. First, if one daily offer in the response is missing any of its four fields, the offer list that the app keeps in Helper.Arrdailyoffer ends up only partly filled instead of keeping the last good list. Second, when both the grocery and the food update dates have changed, MainActivityRestaurants is started twice and the current activity is finished twice. Wanted: a bad offer entry should leave the previous offer list as it was. A response with both dates changed should restart the app only once, while still clearing both sets of cached tables.

Right now, when the job data has a dailyoffer array, the code first sets Helper.Arrdailyoffer to an empty list and then adds each offer to it. Each offer needs offer_id, for_page and dateoffer through getString, and there is one more field read just before those that I still need to confirm. If any of these is missing, getString throws and the loop stops. Helper.Arrdailyoffer is then left holding only the offers before the bad one, and the old list is already gone. The comment above the loop even describes this partial state.

To fix it, I will build the offers in a local list and assign it to Helper.Arrdailyoffer only after the loop finishes. If an offer throws partway through, the shared field keeps its previous value. If the array parses cleanly, the list is replaced as one complete list, which is what callers expect. An empty dailyoffer array still finishes the loop, so it still replaces the list with an empty one. That is unchanged. I will update the comment to say the previous list stays when an entry is bad.

The second problem comes from two separate if blocks. One compares lastupdatedatetime with newdatetime, the other compares lastupdatedatetimefood with newdatetimefood. Each block clears its own tables, then starts MainActivityRestaurants and calls act.finish(). When both dates differ, both blocks run and the activity is launched twice. I do not want to merge the blocks or return early after the first one, because the food tables must still be cleared. So I will add a local restarted flag. The grocery block sets it after it launches. The food block still deletes its tables, but only launches if the flag is not set. The order of the table deletes stays as it is, and if only one date changed, that block still restarts as before.

A test should check three things. A dailyoffer array with a malformed entry must leave the earlier Helper.Arrdailyoffer untouched. A clean array must replace the list completely. A response where both dates changed must start exactly one activity and still clear both the grocery tables and the food tables.